The menu-handling code casts the result of Menu.findItem to MenuItem everywhere it looks up an item. In the favorites screen this happens in the edit, cancel, save and menu-setup paths, and the same pattern appears in the find-club fragment and the club-detail screen. findItem already returns a MenuItem, so every one of these casts is redundant. They clutter the code, and the IDE and lint flag them as warnings. The casts should go so the code reads cleanly and the warnings stop. No behavior should change: the same items are shown or hidden at the same moments.

In this class, every block that toggles edit mode starts the same way. It fetches the edit item with `_menu.findItem(R.id.action_edit)`, casts the result to MenuItem, stores it in a local `editItem`, and calls `setVisible` on it. After that it sets the visibility of the settings item and the other items directly. The class has several copies of this logic: one where the menu is built, one for entering edit mode, one for canceling, and one for saving. The whole set appears three times in the file, probably once per inner fragment or screen variant, each with its own `_menu` reference.

I'm removing these casts because Menu.findItem is declared to return MenuItem. Casting a value to its own static type does nothing at compile time or at runtime; it only produces a redundant-cast warning. Nothing here calls for a narrower type, so there is no subtype reason to keep them. The other lookups on the same menu, such as `_menu.findItem(R.id.menu_Settings).setVisible(false)`, already work without a cast, which shows the cast was never needed.

I considered a bigger cleanup. The copied blocks could share one helper that applies edit-mode visibility, and the save paths call `editItem.setVisible(true)` twice in a row, which could be reduced to one call. That would change the structure of the code, so I'm leaving it for separate work. This change should do nothing except drop the casts, so the visibility logic stays exactly the same: edit and settings are hidden while `_editing` is true and shown again after cancel or save. The duplicated `setVisible(true)` call stays as it is.

On edge cases: with no cast, a missing item still comes back as null, and the next `setVisible` call fails exactly as before. Casting null to MenuItem never threw and never protected against anything. The other files I'm touching in the same pass can't change runtime behavior either. In FindClubFragment, `amenitiesMenu` is still looked up from `menu_filter` and shown only when `amenities` is not null. In ClubDetailActivity, the local `item` is still reused for the share, favorite, VIP and guest-pass entries. The ShareActionProvider cast there is a real downcast from the ActionProvider returned by MenuItemCompat.getActionProvider, so it stays.

For the remaining work, I should search the rest of the project for other `(MenuItem)` casts on findItem results, so the warnings are gone everywhere and not just in the files I've opened. I also need to check that the imports are unaffected. MenuItem is still used as the declared type of every local, so its import is still needed.

Because the change has no effect on behavior, the right test checks that behavior is unchanged, not that it is new. A UI test on the favorites screen should check that the edit and settings items are visible at the start. Tapping edit should hide them. Cancel and save should each bring them back. The hidden state should survive a configuration change while editing, because the menu is rebuilt and visibility is applied again from `_editing`. For the club-detail screen, a test should confirm that favorite and VIP are hidden for logged-out users and guest pass is hidden for logged-in users. Beyond those tests, a clean build with no redundant-cast warnings in these files is the main check.